SuspendCallContinuation19, the continuation for a suspend call to collect, is built on a local CoroutineImpl base and takes a local CoroutineContinuation as its completion. That does not match the standard Kotlin continuation machinery. It should use the Kotlin runtime's own continuation types so it fits with real callers and the rest of the coroutine code.

Right now SuspendCallContinuation19 extends CoroutineImpl, and its constructor accepts a CoroutineContinuation as the completion. That parameter type is odd. CoroutineContinuation is itself one specific continuation class, the one holding AsyncIterableSource state. So only that one class can be passed as the parent, when any Continuation should do. The class also sits outside the kotlin.coroutines hierarchy, so it probably does not interoperate with callers that hand in a standard Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion as kotlin.coroutines.Continuation. Then super(completion) goes to the runtime base. I am not changing CoroutineImpl into an adapter, because the same switch is being made across all the sibling continuation classes, CoroutineContinuation included. That leaves no reason to keep a parallel local hierarchy. The fields result and label, and the emitter assignment, stay as they are. What still needs a look is whether any code relies on CoroutineImpl members missing from ContinuationImpl. I also need to check whether call sites that construct this class compile against the new parameter type. A test should resume this continuation through a standard Continuation parent and check that emitter's state machine re-enters with the stored result and label.